The view holder in DemonstrateSiteCollectionAdapter names its address field with a typo ("demonAddrsssTv"). That makes the code harder to read and search, and anyone looking for the address view by its expected name won't find it. The field should be spelled correctly wherever it is used. How the list rows behave must not change.

The adapter's ViewHolder has a TextView field, demonAddrsssTv, with an extra "s" and a missing "e". It is bound to R.id.demonstrate_address_tv when a new row is inflated, and later set from getAddress() for the item at the given position. The neighbouring fields, demonNameTv, demonTelTv and demonCropTv, follow a clean demonXxxTv pattern, so the misspelling stands out. It is purely a naming defect with no effect at runtime.

I'll rename the field to demonAddressTv at its declaration in ViewHolder, at the findViewById assignment, and at the setText call. ViewHolder looks like an inner class of this adapter and I'm told no other file changes, so all uses should be in this file. I'll still search the project to confirm nothing else refers to the old name. The layout id, the getter and the odd newscount check stay exactly as they are. A rename like this needs no new test beyond a successful compile, and address text should still appear in each row as before.